The contract detail screen crashes or shows the wrong contract when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The contract being viewed should survive recreation. A late network response must not crash a fragment that has already left the screen.

Today ContractShowItemFragment receives table_id only through its primary constructor. When the system restores fragments, it creates them through a no-argument constructor, and this class has none. Restoration therefore probably fails outright. If it did succeed, table_id would not be restored. The related bottom fragments, ApprovalBottomFragment and FlowBottomFragment, have the same shape and need the same treatment. I could move everything to an arguments Bundle with a newInstance factory, but that means changing every caller. The smaller fix is a no-arg constructor that defaults to 0L, plus saving table_id in onSaveInstanceState and reading it back from savedInstanceState before initNet runs. Reading with the current value as the default keeps a normal first launch unchanged.

A second problem is in the initNet subscriber. Its call callback touches mData and builds the form whenever t.code == 1, even if the fragment has been detached or its view destroyed by then. I'll also require isAdded and view != null. Tests should recreate the activity and check that the same table_id is requested again. They should also deliver a response after the view is destroyed and check that nothing crashes.